Searching the celebrity list ("Ünlüler", reached through See All on the Explore tab) does not work reliably for names with Turkish letters. Typing "şu" should keep "şule" visible and drop names that merely look similar, such as "selin". Turkish users type these letters all the time.

The celebrity screen, CelebrityFenradexActivity, filters its list as the user types into searchCelebET. A Turkish letter like "ş" can go wrong in two ways. If the filter compares raw text, the name may not match at all. If it folds letters to plain Latin, "ş" becomes "s" and unrelated names starting with "s" slip through. I suspect the comparison folds case or letters without regard for Turkish, but I still need to read the filtering code to be sure. Whatever the fix, it should be Turkish-aware matching, not just a broader match.

In BrowseJobsTest I'm adding a test that follows the user's path. It selects the Explore tab, waits for the "Ünlüler" row, opens See All, and waits until the search box is enabled and "şule" is listed. It then types "şu" and waits until "şule" is still shown and "selin" is not. Checking both names covers a match that is too narrow and one that is too loose.